Callback invocation in the list sections is inconsistent. Some call `invoke(...)`, some `call(...)`, and some use operator-call syntax. This hides which callback interface is meant and gets in the way of unifying it. Every section should invoke its callbacks the same way, through one named method.

In this section, `cellClickAction` is invoked with `invoke` in the selection listener, passing `buildings.getBuildingIndex(i)` rather than the row position. The upgrade button's `Action` also calls `upgradeAction.invoke(building)`, and only when `upgradeable` is true. Other sections differ: `memberClickCallback.call(...)`, `createNewAllianceCallback.call(...)`, and bare `regionCellClicked(...)`. The callback type is meant to be a single-method interface with `onResult`. Relying on `invoke` or `call` ties each caller to whatever the callback happens to be today.

I'll switch both calls here to `onResult` and keep the arguments and the null-when-not-upgradeable button as they are. The same rename goes through the sibling sections. The sorting listener moves from `onSortSelected` to `onSelected`. I still need to check that the declared types of `cellClickAction` and `upgradeAction` expose `onResult`, and that the callers passing lambdas still compile. A test should confirm that a click delivers the building index, and that the upgrade tap delivers the building.